Contact changes made while the device has no network connection never reach the server. When a session starts offline, nothing can be sent. When the next session starts online, the upload logic does not seem to know that anything was missed, so the server keeps a stale phonebook until some unrelated full refresh happens. Any session that began offline should lead to a full contact upload at the next online session. That upload should be required once and stop being required after it is acknowledged. A normal online session with no offline gap should not force one.

Today the contact upload logic decides at session start whether a full contact push is needed. It probably does not take connectivity into account. A session that starts while offline can do nothing useful, and the fact that it happened leaves no trace. The next online session then behaves like any ordinary session, and changes made during the offline window are lost as far as the server is concerned. That gap is the cause of the bug.

The simplest fix I see is to remember the missed session. When session init runs without a connection, the upload object marks that a full update is required. When a later session init runs with a connection, shouldForceContactUpload reports true until resetFullUpdateRequired clears the mark. I prefer this to tracking individual contact edits or listening for connectivity broadcasts. It fits the existing session-init and force-upload hooks, and a full upload already covers whatever changed. The abstract-looking ContactUpload, instantiated here as an empty anonymous subclass, probably needs its connectivity check and the flag handling adjusted. The exact place still needs a look.

The edge cases matter. A fresh instance whose first session is online must not force an upload, or every start would push the whole phonebook. The offline session itself must not report a forced upload, because there is no network to use. After the reset, the flag must be gone, so the upload happens once rather than at every session.

The test in ServicesTest should pin down all three states on real Robolectric connectivity. I need a helper that sets both the WIFI and MOBILE network infos through the shadow ConnectivityManager to connected or disconnected, since the code may check either type. After adding a contact with HostProviders and calling Host.prepare, the test checks four things. An instance that is online from the start is not forced. A separate instance is not forced while offline, is forced after going online and re-initialising, and is not forced again after the reset.